The seckill product detail fragment no longer compiles against the current base fragment and analytics library. The base class now uses different names for the view-setup hook, the empty-state helper and the lifecycle handle that presenters take. The page-route constants have also moved to a new analytics package. Other fragments such as the product detail, community and home-tab screens are being moved to the new API. This screen needs to follow so the build passes and it keeps the same behaviour: loading, the empty state with retry, and the ref_page passed to payment.

Right now the seckill detail fragment overrides initView, calls showEmptyMessageWithIcon from the load-failure paths, builds SeckillProductPresenter with destroySignal, and tags the pay intent's ref_page with BiPage.SECKILL_GOODS from com.seldevan.bi.BiConstants. The sibling fragments are switching to initViews, showEmptyMessageWithImage, lifecycleBinder and com.seldevan.bi.analytics.PageRoute. That tells me the base fragment and the bi library have been renamed underneath us. Because initView and showEmptyMessageWithIcon carry @Override, the fragment stops compiling once the parent names change. An unrenamed override would also simply never be called.

The fix is to rename to match, not to add adapters. I rename the initView override to initViews and keep its body as is: registering with AppDataManager and capturing contentView. I rename the showEmptyMessageWithIcon override to showEmptyMessageWithImage, keeping the same parameters (CharSequence, int, boolean) and the ViewStub inflate-once logic. Both callers need the new name: the failure branch in the detail result, which shows "秒杀商品详情获取失败", and onDetailError. I pass lifecycleBinder to the presenter in the same slot destroySignal used. That assumes SeckillProductPresenter's constructor now takes that type, which I still need to check. I could keep a deprecated alias in BaseFragment instead, but the other fragments move wholesale, so keeping the old names around would only spread the mismatch.

For the BI constant, I swap the import to PageRoute and use PageRoute.SECKILL_GOODS.getValue() for ref_page. It matters that SECKILL_GOODS exists on PageRoute and that getValue() returns the same string as before, because the payment page probably uses ref_page for attribution. I'll confirm the enum entry and its value. I'll also grep for any other BiConstants usage in this file.

The override renames are the thing a test needs to pin down. If a name is wrong in a way the compiler misses, the base class quietly skips the hook. A test should check that initViews runs, so the fragment registers with AppDataManager and sets contentView. It should check that a detail failure inflates the empty layout with the retry button exactly once across repeated failures. And it should check that the order-success path starts PayOrderActivity with the expected ref_page value and the orderIds list.